The theme wrapper classes call composable-lambda helpers through an unclear name, `u.k0_2.d`, so readers cannot tell what each call does. Replace it with a readable name that describes the operation. Behaviour and keys must stay exactly the same.

In GoalsThemeContent, the non-skipping branch calls AppTheme with false, null, a composable lambda, the composer, 384 and 3. The lambda comes from `k0_2.d(composer, -819895432, true, GoalsTopBarContent(activity))`, cast to Function2<Composer, Int, Unit>. The name `k0_2.d` says nothing about its purpose. The sibling wrappers (MainThemeContent, EditorThemeContent, StatsThemeContent) and the top bar files use the same pattern and are being moved to `ComposableLambdaKt.composableLambda` from `jvmnames`.

For this file I only swap the import and the call name. The composer argument, the key -819895432, the tracking flag `true`, the cast and the other AppTheme arguments stay unchanged. That keeps composition identity stable, and the Stats comment says each screen's key is unique. I am not adding a wrapper or alias, because that would split the naming across files. A test should check that the Goals screen still renders its top bar inside AppTheme with this key, and that no other screen uses the same key.